The price tab today has only one market page, and it always lists price type "5". We want several market pages in that tab, one for each price type the app lists, sitting next to a new page of the signed-in user's favourite products. Each page must remember its type, including after the system recreates it. All price pages should also work with the same presenter and list/status view contract, so they share loading, empty and error behaviour. The header controls and paging should keep working as they do now: ratio sort, the price unit toggle and price sort.

Right now NetHotFragment is tied to HotPricePresenter and implements IHotPriceView. It exposes its list through getSmoothListView and hard-codes mType as "5". Every header control, onRefresh and onLoadMore ends up calling loadPriceList with the page, the size "15", priceUnitType, sortType and mType. So the fragment can only ever show one kind of price list. The new favourites page is built around a shared presenter and view contract, and this fragment is the odd one out.

Two things are needed. First, the fragment has to be told which type it lists. Second, it has to speak the same contract as the other price page. For the contract, I move it to PricePresenter and SmoothStatusView. That means calling setupViews instead of init and loadProducts instead of loadPriceList, with the same five arguments in the same order. getSmoothListView is renamed to getListView, the name the shared view interface expects. The other new fragments override initView, so BaseFragment's hook is probably now initView rather than initViews. This override has to follow that name.

For the type, the obvious shortcut is a field set from a constructor. That breaks when Android recreates the fragment through the no-argument constructor, because the field falls back to "5". So the type-taking constructor puts it into an arguments Bundle, and initView reads it back before loadData runs. The no-argument constructor stays so that recreation still works. A static factory would also work and avoids the lint warning about non-default fragment constructors. But the callers building the tab pages from the list of price types only need `new NetHotFragment(type)`, and the arguments survive recreation either way.

There are some edge cases. A fragment made with the plain constructor has no arguments, so mType keeps its default "5". A Bundle without the "type" key would give null, which then goes straight into loadProducts. Every caller should go through the type constructor, so I'm not adding a fallback there. I am also not changing the paging logic. The header controls reset pageIndex to 1 and request page "1", and onLoadMore increments pageIndex and asks for that page, exactly as before.

Some other places need to change along with this. createHotPresenter now returns PricePresenter, and its comment names that type. Any subclass overriding it needs a look, because its return type must change too. Whatever builds the price tab's pages has to create one NetHotFragment per price type and add the favourites page. Any code still calling HotPricePresenter, IHotPriceView or getSmoothListView must be moved over or removed. I also need to confirm that PricePresenter's setupViews and loadProducts drive commonstatusview and priceListView through getStatusView and getListView the same way the old presenter did. In particular, the loading state set before the first request must still be cleared on success, empty and failure.

For tests, a fragment built with a type should pass that type as the last argument of loadProducts on first load, on refresh and on load-more. A fragment built with the plain constructor should still request type "5". After a simulated recreation, the type should survive. Each header control should still request page "1" with the expected sortType and priceUnitType, and load-more should request the next page number.